Several dialogs in the client package still cast `this` to `java.awt.Window` when passing themselves to `UtilI.showWindow` and `UtilI.showMessage`, and import `Window` only for that. The casts are noise that hides intent. Remove them so the calls read plainly and behave exactly as before.

In FolioStartDialog the constructor ends with `UtilI.showWindow((Window) this)`, and the start-number validation calls `UtilI.showMessage((Window) this, ...)`. The dialog classes in this package are probably `JDialog` subclasses, several of them visibly so, which makes them `Window` already. The cast is then an upcast the compiler does implicitly, and the `java.awt.Window` import exists only to support it. I'll still confirm that FolioStartDialog really extends a `Window` type, and that `UtilI` has no overload which the explicit cast was choosing between. If such an overload exists, dropping the cast could change which method gets called.

The same pattern appears in a number of sibling dialogs: the payment options, work order, amount input, cheques and deleted documents dialogs, among others. I'm cleaning them all in one pass rather than only this file, and removing each now-unused import so no warnings remain. Runtime behaviour should be identical. A compile check, plus opening one dialog and triggering its invalid-input message, is enough to confirm it.